The premium screen's horizontal features list computes its dp-to-pixel spacing by hand, multiplying by screen density inline before building its item decoration. It should use the project's shared margin decoration, so spacing is converted and applied the same way as on other lists.

Right now PremiumFragment, inside context?.run, multiplies 12 by resources.displayMetrics.density, truncates the result with toInt(), and passes that pixel value four times to EdgeSpacingDecoration on listAllPremium. That is a one-off conversion living in the fragment. The app already has MarginItemDecoration, and its create factory takes a Context plus four margins. Passing 12, 12, 12, 12 in dp through it keeps the conversion in one place and removes the local margin variable. Since the call sits inside context?.run, `this` is the Context, so nothing new needs threading through.

I still have to check that create actually treats its arguments as dp, converts them with the same density rounding, and maps them to the same sides. If it does, the spacing stays identical and the EdgeSpacingDecoration import can go. A test should confirm that listAllPremium gets exactly one decoration, with 12dp converted to pixels on each edge.